On the settings screens, the saved baseline is updated even when writing the settings file fails. A later back press then reports "no change" and the unsaved edits are quietly lost. The baseline should move only after the save succeeds, so a failed save is still flagged on return.

In SetDigitalMem, once checkSettingChanged() reports a difference, the code sets strBefore = strCurrent before it calls MainActivity.saveSettingFile(). If that save returns false, only the save_failed toast appears. The baseline has already moved, so the next back press compares equal and treats the screen as unchanged, even though nothing reached the file. The cause is the ordering: the baseline is updated on the assumption that the save will work. I'm moving the assignment into an else branch so it runs only after a successful save. The same pattern exists in SetAmateurMem, SetRadio, SetCommon and SetTokushoMem (there both strTokuBefore and groupBefore move), so I'm changing them all the same way.

On a failed save, strCurrentSetting[memOffset] still holds the new value and the rest of the flow goes on as it does now. Only the baseline is kept. A test should force saveSettingFile to fail, press back, and check that a change is still reported. After a successful save, pressing back with no further edits should report no change.